CashflowInstrumentJsonAdapter, which converts CashflowInstrument to and from JSON, does not use the Moshi API the rest of the project relies on. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named `Eu`. It also calls reader and writer methods with unclear one- or two-letter names such as q0(), T(), o1() and l(), and calls Util.m and Util.g. That makes the adapter hard to read and hard to check against the library. It should use the standard com.squareup.moshi types and their named methods. Wire names, required-field rules and error behaviour must stay exactly as they are.

Right now fromJson opens the object with reader.q0() and loops while reader.e() is true. Inside the loop it branches on reader.T(options). Branches 0 through 6 fill the seven fields. For the required ones, an explicit JSON null throws straight away through Util.m, which is given both the Kotlin name and the JSON name. Branch -1 calls j0() and then z(), so an unknown key loses both its name and its value. After the loop, o1() closes the object. Any required field that is still null then throws through Util.g. Only plaidItemId is allowed through as null. On the other side, toJson refuses a null value_ with a NullPointerException that points callers to nullSafe(). It then writes the seven names in declaration order, between d() and i(), with l() emitting each name.

The cause is simply the imports from `Eu` and these opaque method names. The file already imports com.squareup.moshi.internal.Util, so the real library is almost certainly on the classpath. Sibling adapters show the same fix applied the same way: WebInstrumentJsonAdapter, PostDepositConfirmWebRequestJsonAdapter and InAppMessagingMetadataJsonAdapter. I'll follow their mapping so the whole codebase reads alike. On the reader side, q0 becomes beginObject, e becomes hasNext, T becomes selectName, j0 becomes skipName, z becomes skipValue and o1 becomes endObject. On the writer side, d becomes beginObject, l becomes name and i becomes endObject. For the errors, Util.m becomes unexpectedNull and Util.g becomes missingProperty. One thing needs care: the reader's q0 and the writer's d both map to beginObject. I have to keep reader calls and writer calls apart and not rename by text match alone.

I considered dropping the hand-written adapter for reflection-based KotlinJsonAdapterFactory or annotation-driven codegen. Both would change how the adapter is found and maybe its error messages. That is a much bigger change than this task needs. A one-to-one rename keeps the control flow, the branch numbering and the thrown exceptions exactly as they are. The only difference is that the names now say what they do.

The behaviour that must survive is subtle. An explicit null on a required key fails inside the loop via unexpectedNull. A missing key fails only after endObject via missingProperty, because keys can arrive in any order. plaidItemId has to stay nullable in both directions, through nullableStringAdapter. Unknown keys still need both skipName and skipValue, or the reader gets out of step. toJson must still reject a null value_ with the same message.

The class header and the fields above fromJson probably also use the `Eu` types: options, stringAdapter, nullableStringAdapter and booleanAdapter. I need to check they end up as JsonReader.Options and JsonAdapter against the real Moshi. The SentryMessageHelper.buildString call in toString and the MoshiAdapterLookup import look unrelated, and I'll leave them alone. Other adapters elsewhere probably carry the same pattern and are being handled alongside this one.

Tests should pin down the following:
- A full JSON object round-trips to an equal CashflowInstrument, with the expected snake_case keys in declaration order.
- A missing required key such as is_connected throws and names both isConnected and is_connected.
- An explicit null for title throws during reading.
- An unknown extra key, including one holding a nested object, is skipped cleanly.
- plaidItemId absent, or set to null, gives null.
- Calling toJson with null throws the NullPointerException.